Both camera list adapters, the parameter list and the file grid, give their ViewHolder its own field that holds a second reference to the row's root view. RecyclerView.ViewHolder already exposes that view as itemView, so the extra field only duplicates it and leaves readers wondering whether the two can differ. The holders should rely on the framework's own reference to the row. Click handling and the selected/unselected coloring must behave exactly as they do today, in both adapters.

In the parameter adapter the ViewHolder constructor calls super(itemView) and then copies the same view into a field named rowView. Three places read that field. The first is onCreateViewHolder, which attaches the click listener that records selectedPosition from getAdapterPosition(). The other two are the branches of onBindViewHolder, which fetch a Context to resolve colorPrimaryDark or white for the image tint and the text color. Since super already stores the view as the public itemView, rowView is always the same object, and nothing new is needed to drop it.

I could keep rowView and document that it is an alias. I prefer removing it. itemView is the field other RecyclerView code uses, and removing the alias leaves nothing that could later be reassigned apart from it. Each use of rowView becomes a use of itemView. The constructor keeps looking up imageView and textView as before.

The file adapter has the same pattern. Its holder is a static nested class, while the parameter adapter's holder is an inner class, but that makes no difference to this cleanup. I'll update it the same way so the two stay consistent. Other classes might read rowView directly, since the field is package-visible, so I still need to search the project for it before deleting. Behavior should not change at all. A test should confirm three things: tapping a row still updates selectedPosition, the bound row at that position gets the colorPrimaryDark tint and text color, and every other row is white.